The participant "more" popup refreshes its option list in several places: the public refresh method and each state-change callback, such as audio-participant visibility, meeting lock, live transcription, mute-on-entry and waiting-on-entry. Each does this by calling the model's reload method and then the adapter's setMenuItems. Those names read poorly. "Reload" sounds like fetching data from elsewhere, though the call probably just recomputes which menu options apply. The adapter method's name also doesn't match what it is handed. I'd like these calls to say plainly what they do, so the refresh path is easier to follow and maintain. The popup's behaviour must not change.

Right now the popup's refresh method and each state callback repeat the same three steps. First `this.model.reload()`, then `this.adapter.setMenuItems(this.model)`, then `this.adapter.notifyDataSetChanged()`. The callbacks also log the changed flag through `ZRCLog.d` under the "ParticipantMorePopup" tag. The Javadoc on refresh warns that the model must be updated before it goes to the adapter, or the list redraws stale entries. So the order of these steps matters. The names hide it: "reload" suggests I/O, while the model most likely rebuilds its option entries from current controller state. And `setMenuItems` takes the whole model, not a list of items.

My plan is to rename the model method to `rebuildMenu` and the adapter method to `setOptions`, and update every call site in this popup to match. The code does suggest another approach, because the three steps are duplicated seven times and could move into one private helper. I'm not doing that here. I want this step to be a pure rename so a reviewer can confirm nothing else moved. Collapsing the duplicates can come later as its own change. The sequence stays as it is: rebuild first, then hand the model to the adapter, then notify. The logging in each callback stays untouched.

The other work is in the model and adapter classes, where the declarations get renamed. I also need to search the project for any other callers of the old names, such as other popups or list views that share this model or adapter type, because each one has to be updated or the build breaks. If either type implements an interface or overrides a base method with the old name, that needs a look too, so the rename doesn't cut an override link without anyone noticing. The refresh Javadoc still says "Reload the model", and I may reword it to match the new name.

For tests, the behaviour to lock down is that after any one of these callbacks fires, the adapter shows options matching the new controller state. For example, after the lock state or the on-entry mute flag flips, the matching option's label or presence changes, and no stale entry stays. A test that calls refresh and checks the adapter's item count and contents before and after a state change covers the required ordering.